The confirmation dialog in the push-subscriptions screen is built through an unclearly named builder type and writes directly into its internal fields. It should use the public AlertDialog builder API so it is readable and maintainable, while keeping the same title, OK and cancel behaviour.

Right now the runnable builds the dialog with `androidx.appcompat.app.d.a` on the fragment's `requireContext()`. It assigns `this.message` straight into `builder.a.d`, then calls `f`, `c` and `j`. The names are unclear, so nobody can tell at a glance what the dialog shows. Reaching into the builder's parameter object also bypasses the public surface. I read those calls as title, positive button, negative button and show, and I will express them as `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`. That keeps the same resource ids, the same `ConfirmClickListener` and the null cancel listener.

The attachment caveat in the comment stays as it is, because `requireContext()` is still called first. `ConnectionAlertTask` and `ShowLoadingDialogRunnable` follow the same pattern and convert the same way. Other builder call sites in the project probably need a look too. A test should check three things: the message appears as the title, OK triggers `ConfirmClickListener`, and cancel just dismisses the dialog.